The image loader misbehaves under load and after failed downloads. Its two in-memory caches are read from the UI thread and written from background loader threads with no coordination, which risks corrupting them or handing back stale entries. When a cover download breaks partway, the output file stays open, a truncated image stays on disk and is probably treated as valid on later calls, and the input stream is never closed, even after a successful decode. I want thread-safe cache access, and interrupted downloads that leave no open handles or half-written files behind.

Both `loadDrawable` and `loadBitmap` check their cache on the calling thread. `loadDrawable` uses `imageCache`, keyed by URL. `loadBitmap` uses `imageCaches`, keyed by the book id as a string. Each checks `containsKey`, then `get`, then dereferences the `SoftReference`. On a miss, each starts a new thread that loads the image and does a `put` into the same map. Nothing coordinates these calls. A plain map, which is probably what these fields are, does not tolerate a writer thread running alongside a reader. Two loader threads finishing at the same moment can also write at once. The check-then-get can also interleave with a put.

The simplest fix that matches how the code is already written is to lock on the map itself around each read block and each `put`. I could swap in a concurrent map, but that means changing the field declarations, and it still leaves the containsKey/get pair non-atomic. A short synchronized block on the map covers both and doesn't touch the declarations. I keep the lock narrow. The `Handler` creation, thread start and message posting stay outside it, and so does the slow `loadImageFromUrl` or `getBitMap` call, so nobody blocks on I/O while holding the lock. This doesn't stop two callers from fetching the same URL at the same time. That is unchanged, and both results just land in the cache.

In `loadImageFromUrl`, the download path opens `i` from the URL content and creates a `FileOutputStream` for `localFile` inside the try block. Because `fo` is declared inside the try, the catch blocks can't reach it. On an `IOException` partway through the copy loop, the output stream is leaked and the partial file stays in the cache directory. Later calls probably find that file and use it as if it were complete. The input stream `i` is also never closed, and that holds on the success path too, after `Drawable.createFromStream`.

So I'll hoist `fo` out of the try as null. I'll add a small private static helper that closes a `Closeable` and swallows the `IOException`, which needs a `java.io.Closeable` import. In the `IOException` handler I close `fo` and `i`, set `i` to null so the decode below doesn't read a closed stream, and delete `localFile`. After `createFromStream` I close `i` through the helper, which tolerates null. I need to check how `createFromStream` behaves when given null, since that becomes reachable on the failure path. Returning a null drawable fits the existing comment that null results are cached and retried.

Edge cases. The `FileNotFoundException` branch only prints the stack trace and gets none of this cleanup, so I should check whether it can leave `fo` open. A delete that fails is ignored. The parts of the success path I'm not touching still need a look to confirm `fo` is closed there.

A test should hammer `loadDrawable` and `loadBitmap` from several threads with overlapping keys and confirm no exceptions and correct hits. It should also simulate a stream that throws midway through the copy, then assert that the local file is gone, that the method returns without a drawable, and that a following call downloads again rather than reading a truncated file.